In the profile editor's click handler, the intents that open the nickname and signature editors are named `intent2` and `intent3`. These numbered names look as if other intents exist nearby, which makes the handler harder to read. Each branch should use a plain, descriptive local name. Behaviour must not change.

In the nickname branch, the handler builds `intent2` for `WoWoActNickNameEdit`, puts the current nickname in as "nicknametext", and starts it for result with 12291. The signature branch builds `intent3` for `WoWoActCharacterEdit` with "charactertext" and starts it with 12290. The numeric suffixes suggest some earlier `intent` or `intent2` that the reader has to track, and that makes the switch harder to follow.

I want to rename both to `intent`. Each sits in its own braced case block, and the signature one is nested further inside an else. Before reusing the name, I need to check that no outer `intent` is in scope at those points, or the code won't compile. The extras keys, target classes and request codes stay exactly as they are, so `onActivityResult` needs no change, and no test should be able to tell the difference beyond a build. Related renames, such as `config2` becoming `params` in `RoomShareViewHolder`, belong to the same cleanup. Compiling is the main check, and launching both editors once confirms the prefilled text still arrives.